The JSON-loading block in FbChart is hard to follow. Its local variables have placeholder names like jT1, jT, tmpList2, tmpHashMap2, it2, key2 and value2, which say nothing about what they hold: the parsed root object, the "section_number" block, one section's key/value map, and so on. Anyone touching how sections, their weights or their hidden flags are read has to decode these names first. The wanted outcome is that this parsing code reads clearly, with descriptive names, while the chart loads exactly the same sections, weights and visibility as it does today.

The method reads a JSON string into a root object. It pulls out the "section_number" object, reads "main" as the section count and "section_0" onward as weight strings, and passes them to addSections. Then it walks the "section" array. For each entry it copies every key into a string-valued HashMap, sets hidden to true only when the "hidden" value is "YES", and parses "section" as an integer. It wraps the map in a one-element list for addSectionData, appends the same map to dataList, and finally assigns hidden to sections.get(sectionNumber).visible. The logic is fine. The problem is the names. jT1, jT and the "2"-suffixed temporaries look like leftovers of a copy-paste and hide what each value is.

I'm going to rename only, with no restructuring: root, sectionNumbering, sectionDataList, sectionData, keys, key and value. Each name comes from what the existing comments and keys already describe. I'm tempted to tidy other things while I'm here. The ternary "? true : false" is redundant. The null check on sectionNumbering is probably dead, since getJSONObject usually throws rather than returning null. And assigning hidden to a field called visible looks inverted. I'm leaving all of these alone. Changing any of them would change behaviour or exception flow, and this should be a pure readability pass. The visible/hidden question deserves its own look, not a quiet fix buried in a rename.

All the renamed identifiers are locals inside this block, so nothing outside it should need to change. I still need to check that no later code in the same method, past the seriesList comment, refers to jT1 or the old temporaries. If it does, those references have to be renamed too or the file won't compile. I also have to make sure none of the new names shadow an existing field or an earlier local in the same scope. In particular, key and value are common names and could collide with variables further down the method.

For testing, the output should be the same as before. A loading test with a fixture that has several sections, one marked "hidden": "YES" and one with another value, should show the same section count, the same weight strings passed to addSections, the same per-section maps, and the same visible assignments as before. That confirms the rename changed no behaviour.